On a tab whose theme gives the main title bar no entries, the bar still takes up an empty strip above the page's own title. That wastes space and looks broken. It should disappear entirely on such tabs.

Separately, when the channel tabs are shown on the row under the bar, the bar's middle strip still holds its space. That space should go to the search field instead.

Right now the method that fills the bar for a footer tab resets the middle pieces (it hides llyNavTopMiddle, clears the tag on rlyNavTopMiddle, and nulls personalView). It then builds entries from the tab's top nav list, but it never hides bar_top itself. A tab with no top nav, or an empty list, therefore leaves a blank bar above the page's title. I'll hide bar_top during the reset, which also covers the early-return path when there is no nav list. After the loop, I'll show it only if something was placed: a left or right count above zero, a tag on rlyNavTopMiddle, or a visible llyNavTopMiddle. I prefer this to having each caller decide, because only this method knows what it put in the bar.

In showMagicIndicatorContent, the tabs live in llTabContent below the bar, so llyNavTopMiddle should be GONE and free its room for the search field. Tests should check two things. On the services tab, the page title should sit at the top with no strip above it. On the channel tabs, the middle strip should be GONE and the logo and "+" slots should still each show their own word.